IntelligentActivity, the screen that offers to skip alarms around holidays, still uses the old app-level hook on start-up and old helper names, while the alarm alert and alarm receiver use a shared "the app is in use, don't wind down" call. The activity should behave the same way, so the app does not finish under it.

At the end of onCreate, after the window flags are set, IntelligentActivity calls AlarmApp.registerActivity(this). Its message handler is a DismissHandler, and the skip dialog's buttons use a SkipClickListener. Elsewhere, AlarmAlertFullScreen's onCreate and AlarmReceiver's onReceive now call AlarmApp.cancelFinishing(). AlarmReceiver uses that call's return value as its alarmRinging flag, so it probably both stops a pending shutdown and reports state. I'm moving this activity to the same call and dropping registerActivity here, rather than keeping a per-activity registration path beside it. That way every entry point tells the app the same thing. The return value isn't needed in this activity.

Alongside this, the handler becomes IntelligentHandler and the dialog listener becomes SkipAlarmListener. Those classes have to exist with constructors that take the activity, matching how they are built now. It still needs a look whether anything else calls registerActivity. A test should check that opening this activity while the app is winding down keeps it alive, and that the skip dialog's yes and no buttons still act on the alarms.